When the reward image views are built, the bottom margin conversion from dp to pixels fetches the parent view's Resources again, and null-checks it, for every image. This duplicates a lookup already made nearby and clutters the loop. The margin should come from the Resources already in scope, with identical pixel results.

Right now, inside the loop that builds each ImageView, the code reads `bottomMargin` from `this.parent` (held as `rewardView2`). It then calls `rewardView2.getResources()` into `resources2`, runs `Intrinsics.checkNotNullExpressionValue` on it, and passes its display metrics to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. A `resources` reference is already in scope at that point, so I can pass `resources.getDisplayMetrics()` directly and drop both the extra lookup and the null assertion. `rewardView2` stays, because it still supplies `bottomMargin`. The same cleanup is happening in MagicBoxView, PrimaryButton, RechargeBonusView and NinePatchLoader, so this file should follow the same pattern.

The edge case is whether `resources` really carries the same display metrics as the parent view's Resources. It is probably obtained from the same view or context, but I need to confirm where it is assigned before relying on it. If it came from a different context with a different density, the margins would change. A test should inflate the reward images at a known density and check that each ImageView's `bottomMargin` in pixels is the same as before, along with its `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` gravity.